The binder/document interface has too many alias accessors that all return the same binder. getBook and getWorkbook should go, so that callers reach the binder by one clear name. The pivot grouping dialog, like the other callers, still uses getBook to get the environment and locale when it formats date labels. It must keep working once the alias is gone.

In the pivot grouping dialog, the label formatting for grouping values has three date-mode branches. One is for whole numbers, formatted as yyyy-mm-dd. One is for values above 2.0, formatted as yyyy-mm-dd hh:mm:ss. The last is for the rest, formatted as hh:mm:ss. Each branch gets the locale through this.application.getBook().getEnvironment().getFormatSettings().getLocale(this.application.getBook().getLocaleId()). In DoorData, getBook is only a default method that returns getBinder(). getWorkbook is another such alias. I am removing both, so every call to getBook on these objects has to move to getBinder. Since the alias only forwards, the result is the same binder, environment and locale. Date labels should come out the same.

I could point callers at one of the other aliases that stay, such as getDocument or getModel. But getBinder is the real accessor, and it is what the others forward to, so it is the least confusing choice. The same edit is needed in every caller: format undo, format dialogs, sheet content, curve data, pivot field dialog, border painter, formula functions, statistics report, the door data factory and data validation. Anything still using getWorkbook needs a look too. The compiler should find any I miss. A test should check that the date-mode labels for a whole number, a value above 2.0 and a small fraction keep their formats and locale.